Calling setItemFlag on a ListMenu with disabled = true does the opposite of what it says. The item stays selectable, and passing false is what makes navigation skip it. Callers expect true to disable an item and false to re-enable it. Without that, menus cannot reliably grey out entries.

Today setItemFlag clears the FLAG_ENABLED bit when disabled is true and sets it otherwise. The comment on the clearing branch says -FLAG_ENABLED - 1 is ~FLAG_ENABLED, so only bit 0 is cleared. Bit 0 is the bit that makes navigation skip an item. Despite its name, FLAG_ENABLED set therefore means "skipped". The branches are wired backwards: disabling makes the item navigable and enabling hides it. The smallest fix is to invert the condition so that false clears the bit and true sets it. Renaming the constant would describe its meaning better, but it would touch every use of it, and those uses still need a look first. I'll also reword the comment to say that enabling clears the skip bit. The bounds check stays as it is, so indexes outside the added items are still ignored.

Any existing caller that passed false to disable an item relied on the bug and must flip its argument. The test that did this needs the same flip, and the other call sites still need checking. The test should pin down both directions. After setItemFlag(1, true), pressing DOWN from index 0 lands on 2. After setItemFlag(1, false), pressing UP from 2 lands back on 1.